The game server's base address is hardcoded as a literal in several places: team crest URLs, the Firebase token upload, login and the game-data requests. Pointing the app at a different server means editing every copy by hand. The address should be defined once and be overridable, so that switching servers is a single change.

Right now this class builds two URLs from a hardcoded literal. One is each `Equipo`'s crest URL, which is the literal followed by `escudo_img`. The other is the OkHttp request that posts the Firebase token, which is the literal plus the `futboler0Arg` path plus `Constants.sendFirebaseToken`. `ServerConnection` repeats the same literal for login and for the game-data GETs. A shared `Constants.urlServer` keeps the same default value but can be overridden through the "prode.server" system property. Every call site then concatenates from that value. I don't choose a per-class field, because that would just repeat the duplication in a new form.

The old literal ends with "futbolero/" with a trailing slash, while the base value has no trailing slash. So I add "/" myself at each join, including before `equipo_escudo`. I'll check whether any other code still holds the literal. A test should pin down two things: with no property set, the crest URL and the token URL stay byte-identical to today's, and with the property set, both use the override.